The shared field in the Apdu class that holds the card-number read command is named `emptyCommand`, even though it always holds the command sent to read the card number. Each NFC screen fills it from the third comma-separated part of a server-supplied APDU string, under a different local name each time (`emptyCommand`, `selectOrgCardCommand`, `balanceApdu`). This misleads anyone who reads or changes the card-reading flow. The field and the local variables that feed it should have a name that says what the command does, with no change in behaviour.

Today every NFC activity walks a list of entries whose `getApdu()` string splits on commas. It sends the first part as a select command, and when the reply ends in "9000" it copies the third part into the static `Apdu.emptyCommand`. Right after that, `readCardInfo` in this activity (and `readCardNumber` or the read block in the other two activities) turns `Apdu.emptyCommand` into bytes, sends it through `NFCUtil.transceiveSafe` and treats the reply as the card number. It fails on "6F00". The value is never empty once it is in use, so the field name is wrong. The local names are worse: `balanceApdu` and `selectOrgCardCommand` hint at purposes the command does not have.

I'll rename the field to `readCardNoCommand` across the codebase rather than only adding comments. A comment would leave every call site reading `Apdu.emptyCommand`. Making the field non-static or passing the command as a parameter would be cleaner, but it changes the ordering contract that the existing comments describe, so I'll keep this purely a rename. In this file that means the field read and the log call in `readCardInfo`, the local that takes split index 2, the assignment, and the comment that refers to the field. The Apdu declaration and the two other activities need the same treatment. In NFCMonthlyPassActivity, the local that holds split index 1 is also called `emptyCommand`. It is unrelated and can keep its name.

Nothing about the logic moves. The split indices, the "9000" check and the order of assignment before the read all stay the same. Compilation is the main check. A test of the selection loop should confirm that the third part of the matching entry is the command sent when the card number is read.